Several Robolectric job tests that extend the shared test base each carry their own private copies of the same small helpers. These read a view's text, wait on a condition with a 10-second timeout, find a shown dialog by its message, and tap OK on a dialog. The copies have drifted. Some match a message string, some a string resource, and one casts to a specific dialog class. Some would throw on a dialog that has no message view. The tests should share one consistent set of these helpers so the job tests behave the same way and stay short.

Right now ConnectivityJobsTest, AccountJobsTest, RadioJobsTest and FirmwareJobTest each define private waitFor, dialog-lookup and confirm variants, and all but FirmwareJobTest a private text. Several of them cast `d.getView().findViewById(R.id.dlg_message)` straight to TextView. That throws if some shown dialog has no such view. The confirmText copies only guard getView() against null in the wait step. The click loop after it dereferences every dialog's view again. ConnectivityJobsTest's dialogSaying casts its result to MessageDialog. FirmwareJobTest waits 15000 ms instead of 10000.

I'll put the helpers in AppTestBase as protected methods. `text(id)` reads a TextView. `waitFor(what, condition)` asserts `ui.waitFor` within 10000 ms. `dialogSaying(String)` returns the first shown DialogFragment whose dlg_message view is a TextView with exactly that text, or null. `confirm(String)` waits for that dialog, clicks its dlg_ok and runs the UI for 200 ms. Each of the last two gets an int overload that goes through UiUtils.getString. Most callers use string resources, but the HID-speed dialog needs a String.format'ed message, so both forms are needed. Returning DialogFragment rather than MessageDialog keeps the lookup general. The instanceof check covers both a null view and a missing message view. The old loops clicked OK on every matching dialog; this one clicks only the first.

The subclasses then drop their copies and the imports those copies needed. confirmText calls become confirm. FirmwareJobTest's saying and waitAndConfirm calls move to the shared names. Its own waitFor(int) overload would clash in meaning with the shared one, so I'll convert it rather than keep it. The dialog-dependent tests should still pass: the HID mode switch over Wi-Fi and Bluetooth, the firmware prompts, and the account confirmations.